When a round ends, whether by victory or by pressing back, the game's draw thread can still be running after the activity starts finishing. It may then draw with bitmaps that have already been recycled, or die mid-frame with a canvas still locked. The draw thread should be fully stopped before its bitmaps are freed, and the round tests should confirm this.

The draw loop in EggsView checks gameThread.isInterrupted() only at the top of each pass. Inside the synchronized block it sleeps 50 ms, locks the canvas, draws, and posts. An interrupt that arrives during Thread.sleep throws InterruptedException, and the generic catch swallows it. That clears the interrupt flag, so the loop keeps going. An exception thrown while drawing also skips unlockCanvasAndPost, leaving the canvas locked. Meanwhile recycleBitmap frees the bitmaps right away, while the thread may still be drawing with them.

My fix has three parts. The loop catches InterruptedException on its own and breaks out. The canvas is posted in a finally block, only when it is non-null. recycleBitmap joins gameThread before recycling anything, since it expects the caller to have interrupted the thread already. If the join itself is interrupted, I restore the interrupt flag instead of dropping it. I prefer joining over adding a volatile flag because interrupt is already how the loop is stopped.

In RoundTest I read the private gameThread field through reflection. I assert it is not alive after the victory path finishes and after the back key path. That pins down that the thread has ended by the time the activity is finishing.